After the band answers LINK and the app pushes the profile, the main screen shows the pull-to-refresh spinner. But it never asks the band for the day's summary, so no data arrives. Because no timeout is started either, the spinner can keep spinning. This programmatic refresh should fetch the summary the same way a manual pull-down does, and if the band does not answer, the spinner should stop after about five seconds.

In Main's message handler, the branch that runs after the profile sync clears the title, re-runs initView, and calls sv_refresh.setRefreshing(). setRefreshing() calls no refresh listener. So the work a manual pull-down does is skipped: nothing is broadcast and no timer is started. That leaves the spinner up with no request behind it. I don't want to make setRefreshing() invoke the listener, because that changes library behaviour for every caller. Instead, the branch itself will broadcast "SMART.SendMsg" with the "X0,GET,1#" command and start MCRefresh, which is probably the same countdown the pull-down path uses to end an unanswered refresh. I still need to check that MCRefresh is what stops the spinner when nothing comes back. The later X0,GET replies should still go through the existing handlers unchanged.

In LinkTest, linkReplySyncsProfileAndSummary will keep the Main returned by startLinkedMain(). After the profile assertions, it will check two things. First, the GET,1 command was sent to the band. Second, after idling five seconds without a reply, the sv_refresh PullToRefreshScrollView is no longer refreshing. The existing summary-reply checks then continue as before.